Across the dialogs and view holders, every `findViewById` result is still cast explicitly, for example `(Button) contentView.findViewById(...)`. Now that the lookup returns the assigned type directly, these casts are redundant noise, and the IDE and lint probably flag them. Remove them everywhere without changing behaviour.

In `CheckDialog`, `rl_close`, `btn_ok` and `contentText` are each fetched with a cast to `RelativeLayout`, `Button` or `TextView`. The same pattern repeats in the other dialogs: `ShareDialog`, `VerifyDialog`, `VerifyCodeDialog`, `MessageDialog` and `CommonDialog`. It also repeats in the view holders of `TradeHistoryFragment`. `findViewById` is generic on the compile SDK this project probably uses, so the target type is inferred from the variable or field, and the casts add nothing. I'll drop them and leave the ids, the listeners and the null-text handling as they are.

One spot I'll leave alone is the inline `((TextView) view.findViewById(R.id.title)).setText(title)` in `MessageDialog`. There is no assignment target there, so inference has nothing to work from and the cast is still needed. Removing a cast changes no runtime check. A mismatched layout would still throw a `ClassCastException`, just at the assignment instead. No new test is needed. Compiling plus the existing dialog behaviour are enough, and the remaining files with the same pattern still need a look.